When a client is disconnected, the server closes the socket with a bare numeric code and a trailing comment explaining that it means "going away". The close reason should be stated through the WebSocket library's named close code, so it reads clearly and cannot drift from the protocol value.

At present, disconnectClient in QueuedWebSocketServer checks that socket is non-null. It then calls close(1001) and clears the field. The only thing that tells a reader what 1001 means is an inline comment. The Java-WebSocket library already defines named close codes in org.java_websocket.framing.CloseFrame. GOING_AWAY is the one for 1001, so I'll use CloseFrame.GOING_AWAY and import CloseFrame. Then the comment isn't needed. I don't want a private constant in this class, because it would copy a value the library already owns and adds nothing.

The behaviour should stay the same. The same code goes on the wire, the null guard is untouched, and socket is still set to null after closing. Nothing else in this file needs to change for this. A test should connect a client, call disconnectClient, and check that the client sees close code 1001. A second call should do nothing, since socket is null by then.